The audio player view contract still uses Java-style accessor pairs and non-nullable Disposable parameters. The result reads awkwardly from Kotlin and clashes with how the view and presenter use it. The contract should use idiomatic Kotlin properties for the view context and the history item, and it should accept nullable subscriptions.

Today the View interface in ValtatixAudioPlayerContract declares getViewContext(), plus a separate setHistoryItem/getHistoryItem pair. Implementers have to write explicit accessor functions instead of properties. handleSubscription and removeSubscription take a non-null Disposable, but presenters often hold subscriptions in nullable fields. Those fields would have to be unwrapped before they can be handed over. I'll turn the context into a read-only val viewContext. I'll turn the item into a var historyItem, because the view both receives and exposes it. Both subscription methods will take Disposable?.

Kotlin callers have to switch to property syntax, since property syntax never resolved against getters declared in a Kotlin interface. The implementing class, probably ValtatixAudioPlayer, must replace its override functions with override properties. Any Java callers keep the same getter and setter names. The view's handling of null subscriptions needs a look: it should ignore them rather than store them. A test should check that passing null to either method does not crash and that stored subscriptions are still disposed on removal.